In the unit converter, answers that come out very large or very small probably lose their meaningful digits, for example a tiny area or volume rounding away to nothing. Each answer should keep its significant digits, choosing plain or scientific notation from that answer's own size.

The converter probably formats every answer row with one plain, fixed-decimal pattern. That works for everyday amounts, but a result around 1e-9 rounds toward zero, and a result around 1e9 turns into a long, unhelpful string. The notation has to be chosen for each row from that row's value, not from the input, because one input can produce both kinds. An input of 100000000000 on one tab still gives a ton (UK) answer that reads well as 98,420,700, while 2000000000 on the temperature tab gives a kelvin answer that reads better as 1.11111E9. The answers I want keep about six significant digits. I still need to look at the shared formatting code and place the cutoffs so that ordinary values look exactly as they do now. Zero and negative results also need checking so they don't flip into scientific notation by accident.

The test should cover several tabs and input/output unit pairs: a tiny area in square feet (5.38195E-9), a tiny volume in UK gallons (2.19969E-9), a huge temperature in kelvin (1.11111E9), and a large mass that stays plain with grouping separators (98,420,700). Those four fix both sides of the rule, and checking exact strings also locks in the digit count and the exponent style.